The loading dialog's constructor sets its window background with a bare integer 0, so a reader has to rely on the comment to know the background is transparent. The transparent background should be stated by name, so the intent is clear without the comment.

In the LoadingDialog constructor, the window background is a ColorDrawable built from the literal 0. The comment above explains that 0 is fully transparent, so only the inflated layout shows. The behaviour is fine, but the number means nothing on its own. Elsewhere in the project, similar bare values, such as an SDK level of 19 and request or result codes, are being replaced with named constants in the same pass. I will use Color.TRANSPARENT from android.graphics.Color, which also needs a new import. Its value is 0, so the drawable and how it renders do not change.

Nothing else in the constructor changes: the order of requestWindowFeature, the gravity, and the content setup stay as they are. The comment still describes the behaviour correctly, but it is now partly redundant. Because the behaviour is unchanged, a check only needs to confirm that the dialog still shows with no visible window background around its layout.